MainItemBindingImpl and the other generated-style binding classes override and call ViewDataBinding members through short, unclear names: e, f, j, l, i, and a component type written as androidx.databinding.e. They do not line up with the public data binding API, so it is hard to tell which callback each method implements. The classes probably also fail to build against the standard library. I want these classes to use the real ViewDataBinding API names and signatures, with no change in behaviour.

Today MainItemBindingImpl takes an androidx.databinding.e component and maps its views with ViewDataBinding.i(root, 3, sViewIds). Slot 2 is cast to ImageFilterView. The constructor sets dirtyFlags to 1 and calls l(). It overrides f() to report pending work while dirtyFlags is non-zero, e() to clear the flags, and j(int, int, Object) to return false. These are the rebind request, hasPendingBindings, executeBindings and onFieldChange callbacks under unclear names. I will use the real names. The component becomes DataBindingComponent. Mapping becomes mapBindings(component, root, 3, null, sViewIds), where the null means no include table and the slot count stays at 3. l() becomes requestRebind(). The overrides become hasPendingBindings, executeBindings and onFieldChange.

onFieldChange takes (int localFieldId, Object obj, int fieldId), so the Object argument moves to the middle. A plain rename would not override anything. The superclass also changes from ItemBindingBase to EmptyBaseBinding. I still need to confirm that its constructor takes (component, root) and that every reference to the old name is updated.

The other binding classes get the same treatment. That includes CoverSwitchBindingImpl, SettingBindingImpl and ActionCardBindingImpl. For them p() becomes updateLiveDataRegistration and LiveData d() becomes getValue. The method bodies and dirty-flag values stay as they are.

A test should inflate the item layout and check these points:
- the binding reports pending bindings after construction;
- it reports none after executeBindings;
- slot 2 resolves to an ImageFilterView.